The search screens lack test coverage for how submitted searches are remembered. A submitted non-empty search should appear as a saved entry with a single delete control. It should stay listed until the user deletes it. Submitting an empty query should neither navigate nor save anything. Without a regression test, either behaviour could break unnoticed.

SearchScreensTest already checks which results are shown or hidden, for example that "Owl Street Strut" and "Brass at Dawn" are not shown. Nothing in it exercises the path where a query is submitted and remembered. I want a test that hosts the real nav graph starting at "home" alongside the search bar composable. That composable is B1.q0_2.t, an unclear name, wired to SearchScreens.submit with the activity's actionQueue. This way the test drives the same submit path the UI uses rather than a stub.

The test pins down a few things. Submitting "" leaves the back stack at size 1, so an empty query does not navigate. Submitting "aurora" makes "aurora" appear and brings the back stack to 2. Exactly one TextView shows the localized delete string, so there is one delete control for the one remembered entry. Clicking it makes "aurora" disappear. I use await for the asynchronous UI updates and keep the check on the delete label strict at a count of one, so duplicate entries would fail the test. No production change seems needed for this, though whether an empty submit saves anything is only checked through the back stack and the single delete control.